The hand-written view bindings in the data module resolve their layouts through a separate ModuleDataR holder instead of the module's own generated R class. Some even refer to unclear names such as s0, t0 and v0. Each binding should inflate its layout through the module's regular R resource IDs, using the real layout name, so the bindings stay tied to the actual layout files.

ItemHomeHotTeamsBinding.inflate currently calls inflater.inflate with ModuleDataR.layout.item_home_hot_teams and passes attach false. It then adds the root to the parent only when attachToParent is true. The other bindings in this package follow the same pattern. Several of them point at opaque entries like ModuleDataR.layout.s0, t0 and v0. From those names alone I can't tell which file each one refers to, and the IDs live outside the module's generated resources. The fix is to import com.zalvaria.livescore.module_data.R and reference R.layout by the real file name: item_home_hot_teams here, and layout_recyclerview, tab_item_base_detail and test_textview for the obscure ones.

I'm not trying to keep ModuleDataR alive as an alias, because a second table of IDs can drift from aapt's output. The inflate and attach logic stays exactly as it is. Other bindings and callers that still use ModuleDataR need a look. A test should inflate each binding and check that the root has the expected view type.